On a touch screen, a list box whose options come from an expression ignores the user's first tap. The X6 change event does not fire and the bound variable stays unset. Loading or setting a value should not count as a choice, and the first real tap should be reported.

Today OptionListView forwards both item clicks and item selections to the field's selectItem. ComboBoxFieldView relies on the selection callback to consume pendingChanges. loadOptions increments the count before reloading, and the value setter increments it when the list's selected position differs from the index. The count assumes a later onItemSelected will eat it. In touch mode a ListView probably does not report selections, so that callback never comes. The count stays positive, and the user's first click is the one that gets swallowed.

I don't want to guess when the framework will or won't call back. Instead, I stop listening for selections and report only item clicks. Clicks are the user's choices; a selection the list moves by itself (a new adapter, a set value, keys) is not. Then neither loadOptions nor the setter should increment pendingChanges. The field comment and the class comment need updating to say this. One consequence is that moving through the list with keys no longer fires X6. I still need to check whether anything else increments pendingChanges and expects the old callback. The test should use touch mode and load the options from an expression. It should confirm that nothing is chosen after the load, then tap a row and assert that the variable and the X6 action both reflect that first tap.